When the Flutter side asks the Android plugin to start the VPN, stop it, or update the countdown timer, it always gets `true` back, even when the request to the core service failed to go out. Starting a service can throw, for example under background start limits. Only the disconnect-counter request currently reports that failure. The Dart caller therefore cannot tell a failed start or stop from a successful one, and it may show a wrong state or skip a retry. All of these calls should report whether the request was actually delivered, the same way disconnect already does.

Today `CoreServiceLauncher` has four entry points that each build an intent for `CoreService` and call `startService` inside a try/catch. `sendDisconnectCounter` returns true on success and false from its catch block. `startVpn`, `stopVpn` and `sendUpdateCounter` are void and swallow the exception entirely. The comment above the disconnect call says so outright. In `VpnChannelHandler` the startVpn, stopVpn and updateCountDownTimer branches all answer `result.success(true)` no matter what happened, so the failure signal is lost at two layers.

The simplest fix that matches what the code already does is to give the other three methods the same boolean contract as `sendDisconnectCounter`: true after `startService` returns, false in the catch. I could have made them rethrow and let the channel handler call `result.error`. But disconnect already uses a boolean and the Dart side already expects a bool result from these methods, so reusing that shape keeps the channel protocol unchanged. Only the value carried gets more truthful. I'll update the javadoc on each method to describe the return value, and reword the comment in the disconnect method so it no longer claims that only that method reports failure.

In the handler, the startVpn branch runs on a background thread and still calls `stateChannel.notifyInactive()` right after the request, whatever the outcome. I'll leave that ordering alone and only pass the captured boolean to `result.success`. stopVpn and updateCountDownTimer can forward the launcher's return value directly. Any other callers of the three launcher methods still compile, because a discarded boolean is fine, but they probably deserve a look. A test should check that each launcher method returns false when `startService` throws and true otherwise, and that each channel method forwards that value to the result.